The scratch card screen, its dialogs, the red-packet dialog and the view-binding code all look up drawables, view ids, layouts and styles through a project-level AppResources holder with nested groups such as Drawables, Id, LayoutIds and StyleIds. These files should refer to the Android-generated R class directly, as R.drawable, R.id, R.layout and R.style. The goal is that these classes use the resource references the toolchain produces, with no extra layer to keep in sync. Screen behaviour must not change: the same layouts, icons, watermarks, click targets and dialogs.

Today ScratchCardActivity gets every resource through AppResources. The two icon tables, smallPrizeIcons with twelve entries and prizeIcons indexed by card.count - 1, are built from AppResources.Drawables. Every @BindView field and the @OnClick handler use AppResources.Id. getLayoutId returns AppResources.LayoutIds.scratch_card_layout. The scratch view watermarks and the light grid filler come from AppResources.Drawables. The tip dialog takes its style from AppResources.StyleIds.dialogNoBg and its layout from AppResources.LayoutIds.tip_dialog_layout. ViewClick branches by comparing view.getId() against AppResources.Id.back_iv and tip_iv.

The need is simple. These classes should use the generated R class, which is where resource ids actually come from, instead of a parallel holder that has to be kept in line with it. Every name used under AppResources already matches a resource name: small_1 through small_12, world_cup_small, scratch_top_bg, gridView, dialogNoBg and so on. So each reference maps one-to-one onto the matching R member, and the only change is the group name: Drawables becomes drawable, Id becomes id, LayoutIds becomes layout, StyleIds becomes style. The AppResources import gives way to com.talrarel.earnmoney.R.

I am doing this as a direct substitution rather than keeping AppResources as an alias. Keeping it would keep the extra layer in the picture, and the point is that these files reference R. I am not renaming or reordering anything. The order of prizeIcons matters because it is looked up by card.count - 1, and smallPrizeIcons supplies the random icons for losing cells. Both arrays must keep their exact order and length.

One edge case is annotations. @BindView and @OnClick need compile-time constant ints. R.id values in an application module are constants, so the switch is fine here. Whether they stay constant if this code ever moves into a library module still needs a look. ViewClick compares with == and not with a switch, so it would keep working either way.

Other places must change together. The hand-written ScratchCardActivity_ViewBinding passes the same ids to Utils.findRequiredViewAsType and castView. ScratchCardDialogs uses dialogNoBg, the prize_tip_dialog_layout and scratch_back_dialog_layout layouts, and several ids. RedpackDialog binds its fields through AppResources.Id. All of them need the same R import and substitutions, or the build breaks on a mix of references. Whether AppResources still has users afterwards, and so could be deleted, is something I still need to check across the project.

No unit test pins this logic down, because behaviour is meant to stay the same. Compiling is the main check. After that, the scratch card screen should be opened by hand. The layout should inflate, both scratch overlays should show their watermarks, the six light cells should render, back and tip should respond, and both the tip dialog and the back-confirmation dialog should appear styled. A small instrumentation test could also assert that each smallPrizeIcons and prizeIcons entry resolves to a drawable, which guards the ordered tables.